The two NIO selector servers, MessageServer and CommandServer, pass bare integers like 16, 1 and 4 as selector interest sets and compare readyOps() against them. Anyone reading or changing the event loop has to remember which bit means accept, read or write, and a wrong number would fail quietly. I'd like both servers to express these operations in a way that reads as intent, with no change in runtime behaviour.

Right now MessageServer registers its ServerSocketChannel with the value 16, which is accept. Accepted SocketChannels are registered with 1 (read) and a 1024-byte attached buffer. The loop tests readyOps() with & 1 for read and & 4 for write, and resets interestOps to 1 after handling either. A comment explains that OP_READ is bit 1<<0, which shows these literals already need explaining. The fix is to use SelectionKey.OP_ACCEPT, OP_READ and OP_WRITE everywhere. Those constants have exactly these values, so the bitmasks, the registration and the interest resets all behave as before. I'll keep the existing shape of the read check, (readyOps & OP_READ) == OP_READ, rather than switching to isReadable()/isWritable(). Those helpers only do the same readyOps() test, and can throw CancelledKeyException exactly as readyOps() already does, but switching to them is a separate style change I don't want to mix in here.

CommandServer on port 7678 has the same literals in the same places: registering for accept, registering accepted channels for read, the read and write readyOps tests, and the interestOps resets. It needs the identical replacement so the two loops stay consistent. Both files probably already import SelectionKey, since they work with keys, but that needs confirming at compile time. There is no new logic to test. A simple smoke check is enough: a client connecting to each port should still be accepted and have its reads handled, and the write branch should still send its fixed reply and return the key to read interest.